When switching to another account and the switch token comes back empty, the app still shows the "account changed successfully" message. The loading indicator also stays on screen because no switch happens. Users should see no success message in that case, and the loading state should end.

In the success callback, doSwitchAccount(opt, firstAccount) is called and then psdk_change_account_success is shown right away, without checking opt. The comment there says the switchLogin callbacks are what hide the loading state. Inside doSwitchAccount, an empty opt makes it return early before switchLogin is called. The account is never switched, yet the success message still appears. No switchLogin callback runs either, so the loading state is probably never hidden.

I'll fix both sides of the empty-token path. The success message will be guarded with the same StringUtils2.isEmpty(opt) check. The early return in doSwitchAccount will call view?.hideLoading() first. I'm keeping the early return rather than moving the whole check into the caller, because doSwitchAccount already owns that rule and its comment says the switch flag stays unchanged. isSwitchOn is still left untouched. A test should check that an empty opt gives no success message, calls hideLoading, and leaves isSwitchOn unchanged. It should also check that a non-empty opt still shows the message.